Screens that launch the full-screen image viewer or the long-text editor pass a bare integer as the "type" extra (0, 2). Nothing at the call site says which mode each number selects, so a later renumbering or a copy-paste slip could quietly open the wrong mode. Callers should name the mode they want in a way that stays tied to the receiving screen.

SpouseDetailActivity starts ZoomImageActivity with type 0 next to an "imageId" extra, and with type 2 next to a "uri" built from croppedFile. It starts LongEditActivity with type 2 plus an optional "text" extra. The two 2s mean different things to the two receivers. Only a comment ("Type 0 is paired with the imageId extra") ties any of these values to its meaning. AddNodeDetailActivity uses the same literal 2 for both screens, and AddClanActivity uses 2 for ZoomImageActivity.

I'll refer to named constants owned by each receiving activity: ZoomImageActivity.TYPE_ID and TYPE_FILE, and LongEditActivity.TYPE_NODEINTRO. That keeps the meaning with the code that reads the extra, and it avoids defining local copies in every caller, which could drift. The values have to stay equal to today's 0 and 2. Otherwise the receivers' handling of the extras breaks, so those definitions need a check. The extra key strings stay as they are. A test should confirm that each launch still carries the same integer and that the paired extra ("imageId" or "uri") opens the right view.